The tab-switching code in the money input screen uses misleading names. The method that highlights the mobile-card or banking tab is called setbackGroudChooseCamera, which is misspelled and mentions a camera that has nothing to do with this screen. The cached mobile card fragment is held in a field named mobileFragmentFragment, which repeats "Fragment". The package data screen and the money screen have the same kind of naming. These names make the code harder to read and search. The names should describe what the code does, and nothing about how the screens behave should change.

In InputMoneyFragment, the private method setbackGroudChooseCamera(int option) sets the background drawables on tvMobileCar and tvBanking. An option of 1 focuses the left (mobile card) tab, and any other value focuses the banking tab. It is called once during setup with 2, and again from onClick for each tab. The onClick handler also lazily creates bankingFragment or mobileFragmentFragment and replaces R.id.fragment_container_money with it. The method has nothing to do with a camera, and the field name says "Fragment" twice. The name was probably copied between screens.

I'll rename the method to highlightTab and the field to mobileCarFragment. Both are private, so callers outside this class can't break, but I need to update every call site inside the class. That means the initial highlightTab(2) and the calls in both switch branches. I'll keep the int argument and its current meaning (1 versus anything else) rather than introducing an enum or a boolean. That way the change stays a pure rename and the arguments at the call sites stay the same.

The same names appear elsewhere. PackageDataFragment has its own private setbackGroudChooseCamera(int pos) for the not-bought and bought tabs, and MoneyFragment declares a mobileFragmentFragment field. I'll rename those in the same change so the names stay consistent across the project. MoneyFragment's other uses of that field still need a look. There's no logic to test. The check is that the project compiles, that the banking tab is still highlighted on open, and that tapping each tab still swaps the highlight and the contents of the container.